When a user confirms account deletion in settings, the app fetches a fresh device token at the same moment it sends the delete request, and neither waits for the other. The token should only be reset once the deletion has actually succeeded.

In the confirm handler of the delete-account dialog, the "Prefs" file is first cleared with mode 0, which is MODE_PRIVATE. The handler then enqueues getDeviceToken() and callDeleteApi() back to back. Both requests are in flight together, so the token reset can finish before the server has deleted the account, or even when the deletion fails. The order of the two results is arbitrary. If a new token lands in preferences while the delete is still pending or has failed, the app's state no longer matches the account's real state on the server.

My fix is to stop calling getDeviceToken() from the click handler and call it from the success path of callDeleteApi() instead. I rule out waiting in the handler, because that would block the UI thread. The prefs are still cleared before the request, so I update the comment to describe the new order.

A test should pin down three things. The token is requested only after a successful delete response. It is not requested when the delete fails. The prefs are still empty when the request goes out.